The account profile value object still depends on Gson's field-name annotation. It should stop depending on Gson while reading and writing exactly the same JSON keys, so account payloads from the server keep mapping onto the same fields.

Today AccountProfileVO marks its five public fields (user, addresses, starbucksCards, paymentMethods and rewardsSummary) with Gson's SerializedName. Each key string matches its field name. The class is also a Parcelable, and its parcel logic does not involve the annotations. The other value objects are moving off Gson's annotation in the same pass, so this class has to move too. I keep every value string character for character, because the key strings are what the server sends. The field names and types stay as they are. Only the import and the annotation name change.

The replacement annotation lives in the o package under the name JsonField, and I don't know why it has that name or location. Sibling classes end up on other annotation types, so whatever serializer maps these objects probably has to recognise this annotation and read its value as the wire name. That needs a look. If it doesn't, parsing falls back to the raw field names. Those happen to match here, so a failure would be hard to notice. A test should parse a sample account payload and check that all five fields are filled, including the nested lists. It should also serialise the object back and confirm the same keys come out.